The registration, login, guide and splash screens each parse the user payload from the server into their own user bean, separate from the user-center one. I want these screens to share the single user-center model so the fields cannot drift apart, and all four must keep working.

After the register call succeeds, this activity strips the BOM and checks CommonRespBean.code. It then parses the same JSON with fastjson into UserBean. If data.status is 1, it stores data.mobile and data.username, and a few more values, through SharePrefs. The login, guide and splash screens also parse the payload into UserBean and check data.status. Having two classes for one payload is the real problem. I plan to switch every caller to UserCenterRespBean, which probably already exists under bean.mine, and not keep UserBean alongside it.

The risk is that fastjson fills fields by name and quietly leaves missing ones null or 0. So I still need to check that UserCenterRespBean.data declares status, mobile, username and every other field these screens read, with matching names and types. A test should parse a sample register or login response, confirm status == 1, and check that mobile and username come through unchanged.